The engineered-system patch generator keeps its own private copy of the "apply_automation.xml" file name. Other code probably refers to the same file, and duplicate literals can drift apart. The name should come from one shared place so every part of OPatch agrees on it.

Right now `generate` calls `super.generate(patchLocation)`, builds a `File` from `patchLocation` plus `AUTOMATION_XML`, a separator, and a private constant holding "apply_automation.xml", and then passes `applyAutomation.isFile()` into the `OPatchEngineeredSystemPatch` constructor. The private constant is the problem. It is a file-name literal that probably also appears elsewhere. If one copy changes and the others don't, the generator will quietly report that no apply automation exists. I'll drop the private field and read the name from `oracle.opatch.StringResource`, the shared resource class, instead of adding another constant on the base validator.

I still need to confirm that `StringResource.APPLY_AUTOMATION_XML` exists and has the same "apply_automation.xml" value. If it doesn't, I'll have to add it in that class, and I should look for other literal copies to switch over as well. The behaviour should not change, and a test should pin that down: a patch directory with the automation file under `AUTOMATION_XML` should give a patch whose flag is true, and one without the file should give false.